In the service's check for whether to stop itself, the local variables have vague names (`flag`, `mDatas`). The `m` prefix suggests a field when the list is really local. The names should say what they hold, so the stop-service logic reads clearly. Behaviour must not change.

isStop() loads every game with SQLiteDbHelper.getAllGame() and loops over the list. If any entry has status == 4, it sets a boolean. If nothing set the boolean, it calls stopSelf(). The logic is right, but the names hide it. `mDatas` looks like a member field because of the `m` prefix, yet it is a local list. `flag` says nothing about what it means. The Chinese comments already say that "has a downloading app" means the service stays alive. So I rename the list to `allGame` and the boolean to `downloading`, and the `!downloading` check then matches the comment above it.

This is a rename only. The loop bounds, the status == 4 comparison and the stopSelf() call stay as they are. I'm doing the same cleanup in FileTools, where `flag` becomes `written` and `s` becomes `line`. No new test is needed. The existing behaviour still holds: the service stops only when no game has status 4.